The store list adapter refers to its row layout, its four row views and its placeholder icon by raw numeric resource IDs. Nobody can tell which resource a number names, and the numbers break silently whenever the resource table is regenerated. The adapter should refer to these resources by their symbolic names, with behaviour unchanged, so the code stays readable and keeps working across rebuilds.

In StoreListAdapter's getView, when convertView is null, a row is inflated from layout 2130903065. The icon, title, subtitle and extra views are found by four more literal integers, and the icon is reset to drawable 2130837584 before the category-or-store branch runs. Those integers only mean something against one particular generated R table. If a resource is added or renamed, the numbers can point at the wrong view or layout with no compile error. The fix is to use R.layout.list_item_store, R.id.store_list_item_icon, R.id.store_list_item_title, R.id.store_list_item_extra, R.id.store_favoritenumber and R.drawable.iconblank_mall, and to import com.melridex.R. The same cleanup is going through the other activity and dialog classes, so the names have to be consistent with them.

The risk is mismatching a number with a name. The subtitleView field takes store_list_item_extra and extraView takes store_favoritenumber. That looks crossed, but the current integers (2131230874 and 2131230873) map that way, so I keep the existing wiring and rename nothing. The placeholder still has to be set before the branch so recycled rows drop their old icon. A useful test inflates a category row and a store row and checks that each holder field is non-null and bound to the expected view, and that a recycled row shows the blank placeholder.